The design-system icon accessors on QuantumIcons are being renamed to PascalCase, for example ConnectionStatusBluetooth, Signal, TwsLeftBattery, CaseBattery and WirelessMic. Several shared components have also renamed their parameters: BatteryItem, headBandBattery, UiConfig.getProductImage, TextItemView and CantConnectDialog. Callers in the feature modules still use the old lowercase names and the old argument labels, so they no longer compile. The product list item needs to use the new names. How it looks and behaves must not change: same images, same battery slots, and the same dongle versus Bluetooth indicator.

The product item composable shows three things. It loads the bonded device's picture through UiConfig.getProductImage, passing a left/right flag worked out from the AudioChannel. It shows a connection icon that depends on earphoneType: the dongle icon for Wireless, Bluetooth for everything else. Then BatteryContainer lays out battery slots for the current battery state. A headband state gets one item whose icon comes from headBandBattery. A TWS state gets left, right and case. The wireless-mic state gets mic, case and signal, in the same three slots the TWS layout uses.

Every one of these calls goes through an API whose names have just changed. The icon extensions are now capitalised, so the imports of connectionStatusBluetooth, connectionStatusDongle, signal, twsLeftBattery, twsRightBattery, caseBattery and wirelessMic no longer resolve. headBandBattery keeps its lowercase name because it is a function, not an icon property, so that import stays as it is. BatteryItem now takes its icon under the name icon instead of image. headBandBattery expects lowBattery instead of lowBatteryValue. getProductImage now names its arguments productName and monoLeft instead of deviceName and isLeft. The new dashboard header already calls these APIs in the new form, for example BatteryItem(icon = …) and headBandBattery(lowBattery = …), which confirms the shapes I need to match.

I'm doing a straight rename of call sites, not keeping deprecated aliases under the old lowercase names. Aliases would make the designsystem module carry two spellings of every icon indefinitely. The other feature files that break, the audio source card and the manual pairing screen, are being moved to the new names at the same time, so there is nothing left to migrate gradually. I also keep named arguments everywhere instead of switching to positional ones. getProductImage takes two ints, pid and mid, next to each other, and named arguments are what protect against swapping them.

Semantics have to be preserved exactly. isLeft is still computed from the AudioChannel and is only relabelled as monoLeft. The StereoRight branch still yields false. The charging argument to headBandBattery stays isChargingSupported && isCharging, because the existing comment notes that the flag alone has no effect unless charging is supported. The slot order stays left, right, case for TWS and mic, case, signal for the wireless state. CaseBattery appears in both layouts. That is intended and is not a copy mistake.

Beyond this file, the audio source card swaps its connection icons. In the same file its preview now passes address = "" to UiState, which suggests UiState gained a required parameter. The manual pairing screen has TextItemView arguments renamed to leftIcon and des, and CantConnectDialog arguments renamed to onDismissRequest and onPairingQsgClick. Any remaining callers of the lowercase icon names elsewhere in the project still need a search before I'm confident the build is clean.

Compilation catches most of this, so the test worth writing is behavioural. A screenshot or Compose UI test should render the product item for a headband, a TWS and a wireless-mic battery state and check the icon order. It should also check that a Wireless earphoneType shows the dongle icon and other types show Bluetooth, and that a StereoRight device still asks for the non-left product image.